The Compose composer type is still referred to by the unclear name `p_2` in the item lambda and in many other content lambdas. That makes the code hard to read and search. It should use the runtime's real `Composer` name throughout, with no change in behaviour.

In `ItemComposable.invoke`, both the `0` branch and the `else` branch cast `composerArg` to `androidx.compose.runtime.p_2`. The rest of each branch then reads the flags, computes `dirty` from them and `itemScope`, and checks the bits. The name `p_2` tells a reader nothing. The same cast shows up in many other Java and Kotlin lambdas, so the rename has to be done in every one of them at once, or the project will mix two names for one type. Here it is enough to change the cast target in both branches to `androidx.compose.runtime.Composer`.

Some callers also use the short method names `x()` and `N()`. Those files probably need the readable names as well, `getSkipping()` and `skipToGroupEnd()`. I still need to check whether this file calls them further down in either branch. The flag arithmetic does not change. A test should confirm that the code compiles and that item rendering and skipping behave exactly as they do now.